Three problems in SDKHelper need fixing.

1. The balance lookup only reports back when the request succeeds and "total" reads as a number. On any other outcome the caller's listener is never called, so callers wait forever. Every outcome should produce a result.
2. Setting up the floating button more than once leaves the earlier broadcast receivers registered.
3. A malformed number in the parsed response is not handled the way a JSON error is.

In the balance call, onListener.onResult(0, msg, balance) runs only inside the success branch and only after getInt("total") works. A JSONException there is printed and swallowed. The branch for a failed request has no callback at all. I will report every outcome:
- a failed request returns its own code with balance 0;
- an unreadable answer returns -999 with balance 0, which matches the -999 system error the Request class now gives for bodies it cannot parse.

Callers that only check for code 0 keep working. A test should cover all three outcomes (success, failed request, bad body) and confirm the listener fires exactly once in each.

For the floating button, every call builds a new myBroadcast and registers it, and the singleton's reference is simply overwritten. The old receiver stays registered and keeps firing duplicate SHOW_ actions. Rather than guarding with an "already registered" flag, I will call destroyFloatingButton() before storing the new receiver. That needs a check: it should unregister the previous receiver and cope with the first call, when none exists. Anything else it tears down must be harmless to repeat here.

In the parsing that sets isShow, a NumberFormatException currently escapes the catch, probably crashing the caller. I will catch it alongside JSONException so it gets the same logging. A test can feed a non-numeric value and expect no throw.